The classroom column tabs adapter is written against an adapter base class and view holder with unclear short names (b_2, c_2) and calls methods like R, j and h whose meaning can't be read from the code. That makes it hard to maintain and follow. It should be expressed in terms of the standard BaseQuickAdapter API, matching the other list adapters, with no change in behaviour.

Right now TabAdapter extends b_2 with holder type c_2. It binds each course item in an overridden R, reads the row position through helper.j(), looks up views with helper.R, and redraws the list by calling h() inside selectTab. Those names say nothing about what they do. The same pattern appears in SecondaryAdapter, SimpleListAdapter, the string TabAdapter and the popup adapters, so I want to move all of them onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. Converting only this file would leave two vocabularies for one library. The mapping I'm assuming is R → convert, j → getLayoutPosition, R(id) → getView, and h → notifyDataSetChanged. I'll apply it consistently across every adapter.

Behaviour has to stay identical. The chosen tab shows nameTwo and picTwo and is marked selected; the others show nameOne and picOne. selectTab still redraws only when the position actually changes. A full refresh, rather than updating the two affected items, keeps the existing semantics, so I'll leave it as is. Because getView is generic, the TextView needs no cast; the SimpleDraweeView cast stays. Remaining callers of the old names elsewhere in the project still need checking. A test should confirm that selecting a new tab swaps the name and picture on both the old and new rows, and that selecting the current tab triggers no refresh.